The order-detail screen's onActivityResult handling for bank-card payment and refund results compares resultCode against the bare numbers -1 and 0. The same pattern appears in the recharge, free-order, add-goods and recharge-payment screens. Anyone reading this has to rely on nearby comments to know these mean "OK" and "cancelled". These checks should use the named Android result constants, so the intent is clear without the comments. Behaviour must stay exactly the same.

In RetailOrderDetailActivity, onActivityResult branches on resultCode in two places. In the refund case, -1 calls NewPosServerPayManager.refundCateringOrder with the loaded order's order_id, and 0 reports "退款失败". In the bank-card payment case, -1 reads the extras bundle, reporting "交易失败" when it is null or otherwise going on to record the payment. A 0 there reports "交易失败". Any other code falls through with no message. The comments above each block explain that -1 and 0 are the framework's RESULT_OK and RESULT_CANCELED. That part of the comments is there only because the literals don't say so themselves.

I'll import android.app.Activity and swap each literal for Activity.RESULT_OK or Activity.RESULT_CANCELED. I use the constants directly rather than making local constants or a helper, since the framework already names them. These are compile-time constants equal to -1 and 0, so branching, including the silent fall-through for other codes, is unchanged. They are also valid as case labels, which matters for the screens that use a switch. The existing comments can stay, since they still describe the order-id and fall-through behaviour. The same swap goes into RechargeOrderDetailActivity, FreeOrderDetailActivity, RechargeActivity and AddGoodsActivity. In AddGoodsActivity the comment that existed only to decode -1 can go. There is no new logic to test. A check could confirm that RESULT_OK triggers the refund call and RESULT_CANCELED shows the failure message, as before.